The registration wizard's currency accessor has an unclear name, getCurrency3, and the external payment page's loader view binding names no view id, so it does not bind. Rename the accessor to getCurrency across callers and bind the loader view properly.

On step entry, RegisterExternalPaymentPageFragment reads the currency through CustomerRegistrationService.getCurrency3(). The trailing "3" has no clear meaning, and the same call is repeated in RegisterDropInPageFragment and RegisterCustomerPageFragment. I want to rename the abstract method to getCurrency() rather than add a second accessor beside it. Keeping both would leave two names for one value. Every implementation of the abstract class has to follow the rename, probably including AndroidCustomerRegistrationService, and that still needs a look. In the Kotlin fragment the call can become the property form, customerRegistrationService.currency. The null check and the Currency.valueOf conversion there stay as they are.

The clearingHouseLoaderView field carries a bare @BindView with no view id, so the binder has nothing to look up. I point it at R.id.clearing_house_loader_view, which has to exist in the fragment's layout. A test should confirm that the view binds to a non-null instance and that the currency each page reads is unchanged after the rename, including when it is null.